SvgImage in the rendering module no longer builds against the current rendering and drawing APIs. Several types and accessors it depends on have been renamed or reorganised, so the class fails to compile. The affected code covers SVG export at a given page size, page export through PageExporter, resizing the page model to new pixel dimensions, and saving at the image's own size. The goal is for SvgImage to compile and behave as before under the renamed APIs. It matters because every SVG export and resize path in the module goes through this class.

SvgImage builds a RenderRequest from the source image and calls toDrawing with the resolution settings. It passes the resulting Drawing to SvgWriter.toSvg along with values.getProfile2() and values.isOpaque(). The page-export path hands getProfile2() to PageExporter. The resize code reads the old size through render.getWidth() and getHeight(). The save-at-own-size path uses options.setDirectory(settings). All of these names have changed around it. The rasterizer type that turns a source into a Drawing is now RasterImageRasterizer, with buildDrawing in place of toDrawing. The option's decoder accessor is getTextDecoder(). Drawing exposes getPixelWidth() and getPixelHeight(). The setter on TransparencyOptions is setFilterSettings, which is also the name drawPage already reads with getFilterSettings.

I'm treating this as a rename-only update, not a redesign. The call shapes stay the same: a constructor that takes (source, 1), one drawing-building call that takes the settings, and the same argument order into SvgWriter.toSvg and PageExporter. So I map each old name to its new one and leave the surrounding logic alone. That includes the resolution check that throws "Page size incorrect." when either resolution is <= 0. It also includes the float-division scaling in resize. A zero old dimension still gives Infinity or NaN rather than an exception, as the existing comment says, and I'm not changing that here.

The one spot that deserves care is setDirectory becoming setFilterSettings. The code reads getFilterSettings inside drawPage, so the setter now lines up with the field actually used for export. I'll check that the old setter wrote the same field. If it didn't, the save path's behaviour would shift. The import of RenderRequest switches to RasterImageRasterizer. Other callers of the removed names elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down four things. SVG output for a fixed image at a given resolution should be unchanged. A resize from, say, 100×50 to 200×50 should scale the model by 2.0 horizontally and 1.0 vertically. The save-at-own-size path should still carry the ScaleOptions through to drawPage. Non-positive resolutions should still raise the "Page size incorrect." error.